In an article's comment list, tapping a commenter's avatar does nothing, and the same is true for avatars in the nested replies. Users expect the avatar to open that writer's home page, as it does elsewhere. Both comment and reply avatars should do this.

Right now onBindViewHolder in ArticleDetailCommentAdapter attaches one shared itemViewOnClickListener, wrapped in BaseItemViewOnClick with the comment and its position, to three views: layout_item, linear_show_child and linear_praise. image_head only gets a long-click, so a tap on the avatar is never routed to the click handler. The child adapter for replies has the same gap. The simplest fix is to give image_head the same BaseItemViewOnClick as the other views. The receiving side tells the views apart by view id, so the avatar fits the existing pattern and needs no separate listener interface. I'll update the comment to list the avatar as well. The long-press on the avatar should stay as it is. I still need to check that the handler opens the home page for the image_head id. The reply adapter needs the identical change.

The test should post a comment and a reply, then tap the comment's image_head and check that the next page is opened with the writer's accountId in the ContainerActivity.ARGS bundle. It should then tap the reply's avatar inside recycler_view_child and check for the same accountId.